Several job tests each build the backend request header themselves, and they do it in different ways. Some use whatever token the app currently holds, some hard-code "t-1"/"t-2", and some register a token with the fake backend. I want one shared way to get a header for a given phone that the backend accepts for that account, so that these tests stop drifting apart.

In this test, the call to shipperPublish/getList and the call to getShipperById both build a JSONObject from ConstantValues.token plus the PHONE account. That works only if the token signIn left in ConstantValues still matches what the fake backend expects. Other test classes do the same job in their own ways. PayJobsTest and RecordJobsTest read ConstantValues.account. OnlineJobsTest hard-codes "t-1" or "t-2". RescueJobsTest looks up the account id in backend.state() and registers "t-"+id in the tokens map. The RescueJobsTest version is the only one that guarantees the backend knows the token, so I'll move that version into AppTestBase as a protected header(phone).

The helper puts the token into backend.state().tokens each time it is called. That makes calling it again harmless. It also means the phone's account has to exist already, because account(phone) is read before anything else. Here I swap the two manual puts for header(PHONE). I also remove the private copies in OnlineJobsTest, RescueJobsTest and RecordJobsTest, along with the ConstantValues imports that are no longer used. This test should still check that the publish id from getList matches the one that was created, and that getShipperById returns the same record.